In the points/e-coin screen (DianziActivity), every network call builds a brand-new Volley request queue bound to the activity. Each queue starts its own worker threads, and none of them is ever shut down. Repeated refreshes therefore pile up threads and keep the activity alive after it is closed. Requests should share one queue that lives as long as the screen does and stops when the screen is destroyed.

A second bug is in the numeric rounding helper. Its format pattern has a stray trailing space and keeps only one decimal. On devices whose locale uses a comma as the decimal separator, the formatted value can fail to parse back into a number. Values should round to two decimals and parse reliably whatever the device locale.

Three request methods in this activity each end by calling Volley.newRequestQueue with the activity as the context and adding an XmlPostRequest. Each call creates and starts a new RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. The queue holds a context reference, and its threads keep running, so the activity can leak. I'll add a lazily created RequestQueue field behind a private getter and route all three call sites through it. The queue is built from getApplicationContext() so it never holds the activity itself. In onDestroy I'll stop the queue and null the field before calling super. I prefer this to a process-wide singleton because it is a change to this one file only. It also gives the screen a clear lifecycle: requests still pending when the screen closes are cut off by the stop. One thing still needs checking: listeners for in-flight responses may reference views. Stopping the queue halts the dispatchers, which probably avoids most late callbacks, but I should check that no listener assumes the activity is still alive.

changeDouble currently formats with the pattern "0.0 ", which has a trailing space, and then calls Double.parseDouble on the result. Formatting uses the default locale, so in a locale like German it produces "12,3 ". parseDouble tolerates surrounding whitespace but rejects the comma, so the helper throws NumberFormatException. I'll switch to the pattern "0.00" with DecimalFormatSymbols for Locale.US. That always gives a dot separator and two fractional digits, which makes the parse deterministic. It also changes rounding from one decimal to two, which is intended; DecimalFormat's default HALF_EVEN rounding stays the same.

Tests should check that changeDouble returns the expected two-decimal value under a comma-decimal default locale, for example 1.236 giving 1.24. They should also check that repeated requests reuse one queue and that onDestroy stops it.